WelcomeActivity still stores the first location fix through the old CacheManager, while the app now keeps its cache in a single shared store. The location entry should go into that same store, so that later readers find it and one cache is used throughout the app.

Today, when the first location fix arrives, WelcomeActivity takes the extras map from the bundle and puts it under the key "location" with a lifetime argument of 1 * 60 through CacheManager.getInstance(context). MyApplication now holds a DiskCache in cacheStore, and the new DiskCacheTest works against that store. Keeping CacheManager here would leave two caches side by side, and code reading "location" from DiskCache would probably miss the entry. I am switching the write to DiskCache.get(context).put with the same key, the same Serializable cast and the same 1 * 60 lifetime. I am using DiskCache.get(context) because it keeps the existing lookup-by-context shape rather than reaching into the static MyApplication.cacheStore field. I still need to check that get returns the same store that cacheStore holds.

The CacheManager import is replaced. Every reader of "location" still needs checking, to confirm it now reads from DiskCache. Possible edge cases are a null map and expiry after the lifetime. A test should put a map under "location" with that lifetime and read it back, and I should also confirm it expires once the lifetime passes. The unregister-then-null step after the first fix stays as it is.